In the store settings screen, the image-type switch that handles a picked logo or banner repeats the raw numeric values of the image-type markers. A comment warns that both places must be edited together. We want one source of truth, so a future change cannot route images wrongly.

Right now `updateIcon` switches on `imgType` using the literals 0x146 and 0x365. These are the same values as the `IMG` and `BANNER` fields. A Javadoc on those fields warns that the cases mirror them. If someone changes one side only, a picked logo or banner stops matching any case and is silently dropped. The remedy the code already hints at is to make the case labels refer to `IMG` and `BANNER` directly. Both are `private final int` fields initialized with constant expressions, so Java treats them as constant variables and accepts them as case labels, even though they are not static. Once the cases use the names, the warning comment is obsolete and goes away.

The behaviour stays the same: the same values reach the same branches. I still need to check that wherever `imgType` is assigned, it uses `IMG` or `BANNER` and not literals. A test should confirm that choosing a logo still updates the logo view and sets `logo`, and that choosing a banner still builds an `ImageBean`.